Deleting a plan item on the plan detail screen behaves as if it worked even when the server call fails. The list is told to refresh and the screen closes, so the user thinks the item is gone when it is not. The screen also registers a local broadcast receiver that is never unregistered, so closed screens stay registered and keep reacting. On a failed delete the screen should stay open and send nothing, and the receiver should be released when the screen is destroyed.

In the confirm dialog's click handler, deletePlanIterm() is called and the code then unconditionally sends the "menuIndex" broadcast with plan=4 and finishes the activity. deletePlanIterm returns void. It catches BelrivikException and only logs it, so the caller cannot tell a failed delete from a successful one. The simplest fix that fits the existing structure is to make deletePlanIterm return a boolean: false in the catch, true after the try. The dialog handler then returns early on false, so the broadcast and finish are skipped. I prefer this to moving the broadcast and finish into the method, because it keeps the method a plain API call and leaves the UI flow in the dialog. The comment inside the method describes the old "only logged" behavior and needs updating. Whether the user should also see a toast on failure is worth a look, but that goes beyond this fix.

Separately, the receiver is registered on LocalBroadcastManager for the TASK filter, and nothing releases it. I'll add onDestroy to unregister it through the same TitaApplication.context instance. A test should pin down two things. First, with a throwing titaApi, the confirm path sends no menuIndex broadcast and the activity does not finish. Second, after the activity is destroyed, a TASK broadcast no longer reaches the receiver.